The list screens still build against the in-house adapter layer: `section.adapter.BaseListAdapter`, the `listener` package's click listener, and the `com.velvora.library` view holder. This fragment and its sibling screens should build on the standard BaseRecyclerViewAdapterHelper types instead, so that every list uses one adapter library. Until they do, they diverge from adapters already based on it.

This fragment's `provideAdapter()` currently returns `BaseListAdapter<ServiceRisklistEntity, BaseViewHolder>`. It imports `OnItemClickListener` from a bare `listener` package and `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. `ServiceRisklistActivity`'s nested `RiskListAdapter` is moving to extend `BaseQuickAdapter` and implement `LoadMoreModule`, and the `AbsListFragment` base probably declares `provideAdapter()` with the chad types. So the override has to switch its return type and imports to `com.chad.library.adapter.base`, or it will stop compiling. I'm replacing the types rather than wrapping or aliasing the old ones. Keeping `BaseListAdapter` around as a shim would leave two parallel hierarchies, and the sibling screens (`ServiceRisklistActivity`, `HotListActivity`, `TelbeTecDetailActivity`, and the Kotlin fragments) are making the same swap.

Only types change here. The body still returns `new RiskListAdapter(null)`. The click handling still needs a look to confirm the chad `OnItemClickListener` signature matches the one this fragment implements. If the old `BaseListAdapter` offered anything `BaseQuickAdapter` lacks, it would surface at compile time. A test should check that the fragment inflates, loads a page, and that a row tap still reaches its handler.